The PIN settings coroutine classes still depend on an unclear helper class, `aj`, and on an unclear `Intrinsics.m` call for their null-completion check and result failure check. The settings coroutines should depend only on the standard Kotlin runtime and coroutines library, with readable calls, so the package compiles against normal dependencies and is easier to maintain.

In `PinValidationResult`, `create` calls `Intrinsics.m("completion")` when `completion` is null, and `invokeSuspend` calls `aj.R4(result)` before posting `pinValid` to `pinEnabledState`. The comment says `aj.R4` rethrows a failure carried in the result. That is exactly what `ResultKt.throwOnFailure` does in the Kotlin runtime. The null check lines up with `Intrinsics.checkNotNullParameter(completion, "completion")`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard name fits. Neighbouring jobs such as `UpdatePurchaseControlSetting`, `HandleQuateBexActionJob`, `GetAccountSettingsJob` and `ForgotPinResultJob` get the same treatment, and several also swap `x.*`/`y.a.*` imports and `Unit.a` for `kotlin`/`kotlinx` imports and `Unit.INSTANCE`.

I keep the `throw null` after the null check. It is unreachable once `checkNotNullParameter` throws, but it keeps the method's shape unchanged. The `aj` import goes and `kotlin.ResultKt` comes in. The rest of the package probably needs a search for leftover `aj` or `Intrinsics.m` uses. A test should pin three things. `create` with a null completion throws. `invokeSuspend` rethrows a failure result. On success, `pinEnabledState` receives `pinValid` before loading is cleared.